When a task is handled (dispatching a measurement, completing it, or reassigning it to another worker), the app moves on to the task detail screen. That screen does not clearly show the dispatch record the server created for the action. Users should see the dispatch title, the worker and action, and the note they entered, such as "滨江花园3栋测量派单", "王测量测量" and "周六上午量主卧". This confirms that the action took effect.

Today the handling flows in TaskHandlingJobsTest check that the project record on the server changes. After a dispatch, last_action becomes "dispatch-measure-to-personal", worker_id becomes "1" and assign_note is stored. Completion sets end_note, and reassignment sets worker_id "2" and reassignment_note. The dispatch and completion flows end by delegating to TaskToDetailDelegate. Nothing checks what the detail screen actually renders. The detail should be built from the dispatch record the server made, which is probably an entry in "account/dispatch-list" for that project_id, and not from the locally edited task. That way the screen reflects server state, including the progress number "101".

The screen therefore needs to fetch or receive that dispatch record and render the title, the worker name joined with the action ("王测量测量", "王测量完成测量", "李安装测量") and the note. The fake ApiServer probably has to create that record when it handles dispatch, complete and reassign, so its handlers need a look too. The tests should pin down the rendered strings through app.texts() in all three flows. For the dispatch flow they should also check that the server-side dispatch-list record exists with progress_number "101", so the screen is known to read from it.